The car list tests only check each row's licence number, province and status text. They never check the status icon. A row could say "รออนุมัติ" while showing the icon for "approved" or "edit", and every test would still pass. The tests should also check which status drawable each row shows next to its status text, so a wrong icon fails them.

Right now the shared row reader in CarTestSupport builds each row string from the licence label, the province label and the status text. It adds the status text only when the status view is shown. The image in imageInspectionItemStatus is never read, so the status icons in the inspection list and the non-accident claim list go untested. I'll have the reader append the name of the drawable for any row whose status is shown. It finds that name by comparing the ImageView's drawable constant state against the three claim state drawables: wait, edit and approved. I compare by constant state because an ImageView keeps no resource id, and comparing drawable instances would fail.

Every expectation that includes a status then has to carry the icon name. In CarListTest that means the three inspection rows with statuses and the one non-accident claim row. CarListNewTest needs the same update. Rows without a status, such as "ขข 4 P10", stay as they are. If no drawable matches, the helper gives "null", and the string comparison then reports the mismatch clearly.